The belvevex orders screen binds its bottom bar as a separate wrapper binding, not as the plain content binding. Today the shared bottom-nav setup helper accepts only the plain form, so that screen cannot wire its bar the way other screens do. It should be able to.

Right now CollectionsThrowUtils.setupBottomNav takes a ContentBinding and passes it straight to BottomNav.setupBottomNav along with the fragment and the current BottomTab. The orders screen's binding holds its bar as a BottomNavBinding. That type is a thin wrapper whose public binding field is the ContentBinding that ContentBinding.bindAlternate produced. So the setup logic itself is fine. Only the parameter type doesn't match.

I'll add an overload that takes a BottomNavBinding and forwards bottomNav.binding to the same BottomNav.setupBottomNav call. That way there is still one setup path. Changing BottomNav to know about the wrapper, or making every caller unwrap the field itself, would spread the detail around. Overload resolution is decided by the static type, so existing ContentBinding callers keep the current method. The orders screen's fragment still needs a look to make sure it calls this with a properly typed reference; the field in CytezaViewModel is declared Object, so it would need a cast. A test should check that the overload delivers the same inner ContentBinding, fragment and tab to BottomNav.